The brand breakup screen's selection highlighting looks up list rows through an unclear call named `a0` on the brands RecyclerView. Nobody can tell from reading it what that lookup returns. Brand selection should still highlight the tapped row and clear the previous one, but the code should say plainly which position lookup it relies on so it can be read and maintained like the rest of the app.

Both highlighting paths call `a0(position)` on the brands RecyclerView, which returns a view holder or null. The click path uses it twice. First it clears `isSelected` on `clParentBackground` in the row at `selectedPosition`, when that position isn't -1. Then it sets `isSelected` on the newly chosen row. `highlightSelected` uses the same call to mark a row and record `selectedPosition`. The behaviour is fine, but the name hides which lookup is meant, and that choice matters. Elsewhere the same cleanup turns a different unclear call into `findViewHolderForAdapterPosition`, so the two kinds of lookup are not interchangeable. This one corresponds to `findViewHolderForLayoutPosition`, so I use exactly that and keep the current semantics instead of picking the adapter-position variant.

The null handling stays the same. Before layout, or for a row that isn't attached, the lookup returns null and nothing is toggled, while `highlightSelected` still records the position. The other cryptic calls around the project are being replaced the same way, and those still need a look. A test should check three things: tapping a brand marks its row selected, the previously selected row is cleared, and calling `highlightSelected` before layout records the position without crashing.